Corner treatment names do not match what they draw. The class called RoundedCornerTreatment draws a straight diagonal cut, and the real rounded arc lives under an unclear second name. Callers that pick or test corners by type must get the shape they expect.

Right now getEdgeCornerPadding gives the rounded padding, (1 - COS_45_DEGREES) * cornerSize, to RoundedCornerTreatment2. It gives half the corner size to RoundedCornerTreatment. That second case only makes sense because RoundedCornerTreatment's getCornerPath resets to (0, radius) and draws a lineTo to (radius, 0), which is a chamfer. So the code works, but the names say the opposite of the geometry, and anyone choosing a "rounded" corner gets a cut one. The fix is to rename the types rather than keep the names and explain them in comments. RoundedCornerTreatment now draws a 180°→270° arc with a radial shadow and records its end point. The straight-line treatment moves to CutCornerTreatment.

In this method I change the two instanceof checks, and the paddings stay with the same geometry. NavOutlineClipper's four-corner check has to move from RoundedCornerTreatment2 to RoundedCornerTreatment. Any other uses of the old names, such as shape builders and defaults, probably need the same update. A test should pin a 16px rounded corner to about 4.7px of padding and a 16px cut corner to 8px.